The add-to-cart screen has two spots that turn a set of variant values into the String array the spinner adapter needs. Each one goes through an Object array and a copy, which is roundabout and adds an otherwise unused import. The quantity-picker callback also enables the add button with a redundant ternary. Tidy these up so the screen is easier to read, with no change in behaviour.

Right now, in two places, `values` gets a blank entry, is turned into an Object[] with `toArray()`, and is then copied into a String[] with `Arrays.copyOf(temp, temp.length, String[].class)` before being handed to `SpinnerAdapter`. The typed overload `values.toArray(new String[0])` returns a String[] directly, holding the same elements in the same iteration order, so I'll use that in both places. Passing a zero-length array is the usual idiom and lets the collection size the result itself. Once both call sites change, `java.util.Arrays` is no longer needed, so I'll drop the import; I should check that nothing else in the file uses it. The comment explaining the Object[] to String[] conversion goes away too, since the conversion is gone.

In `quantityChanged`, `(quantity == 0) ? false : true` is just `quantity != 0`, so the button is still disabled at zero and enabled for any other value, negatives included. Because the change is behaviour-neutral, a test only needs to check two things. The spinner adapter still receives the variant values followed by the trailing empty string, in the same order as before. The add button is disabled at quantity 0 and enabled at 1.